The activities still call the interstitial ad manager by its old names: showOnBack, show, showExitAd and the onAdClosed callback. They also import NonNull from a package that does not resolve. These calls need to match the ad manager's current API so the build compiles again. Back navigation must still close each screen only after the ad flow ends, and each category tap must still open its screen only after that point.

In BatsmanActivity, onBackPressed hands control to InterstitialAdManager.getInstance().showOnBack and calls finish() inside an AdCallback override named onAdClosed. The ad manager now seems to expose showBackAd and a callback method called onAdFinished. If that is right, the existing override no longer implements the interface and the call site fails to compile. The NonNull import from the bare annotation package is probably also broken and should come from androidx.annotation. I'm keeping the behaviour exactly as it is: finish() runs only in the callback, and super is never called. So if the manager fails to invoke onAdFinished, for example when no ad is loaded, back does nothing. I still need to check that the manager always calls it.

The same rename applies across the sibling activities. BowlersActivity, WicketKeepersActivity, AllRoundersActivity and MainAuctionListActivity move to showBackAd. The tap handlers in MainAuctionListActivity move from show to showInterstitial, and the PTB view's showExitAd call moves to showBackAd. The comments that mention onAdClosed need updating too. A test should confirm that back finishes the activity once onAdFinished fires.